The app has no screen where users can send feedback. We want one, reached from the existing UI. The user should be able to type a message, attach images through an "add" tile and remove an attached image with a delete icon. They should also be able to enter a nickname and an email, with placeholder hints in those fields. Two short tip lines should explain what to submit. This gives users a direct channel to report problems and suggestions from inside the app.

The generated resource class R currently lists colors, mipmap images and strings for sign-in, camera permissions, loading and the like. It has nothing a feedback form needs: no add-image or delete-image drawable, no icon for the address-style row, no neutral gray text or input hint color, and no strings for the tips or the nickname and email placeholders. Any layout or Java code that references these by id will not compile until the identifiers exist in R.

I'm declaring the new entries in R in alphabetical order next to the existing ones. They are textColor_gray and text_input_hint_color as colors, feedbackadd, icon_delete and icon_set_address as images, and feedback_tip1, feedback_tip2, emailPlace and nickPlace as strings. They go in as static ints like the rest. Their numeric values sit in ranges apart from the existing ids, such as 2131101952 and 2131101953 for colors and 2131888384 through 2131888387 for strings, so they don't collide with any id already listed. I'm reusing existing colors like textColor_gray9 where they fit, and only adding a plain gray and a hint color because the form needs them.

Other changes have to go with this. The matching entries are needed in the colors, strings and mipmap resources, and probably the feedback activity, its layout and a manifest entry too. Those should be checked so every name here resolves to a real resource. A test should open the feedback screen and confirm that the placeholders and tips show the expected text. It should also check that adding and then deleting an image updates the list correctly.